The orientation selector cannot be redrawn on its own. When the map's turn angle or the turned-by-hand state changes, the rotated glyph only updates if its whole parent recomposes, and the same is true of the labeled value rows. We want each of these to redraw by itself when its inputs change. We also need a plain composable that fills a modifier-sized box with one colour, to use as a swatch.

Right now orientationSelector wraps its body in startReplaceGroup(ORIENTATION_KEY) and closes it with composer.end(false). A replace group gets no restart scope, so nothing can invalidate just this selector. A recomposition has to come through the caller, even though turn is a supplier read inside the body. I plan to switch it to startRestartGroup and endRestartGroup. When endRestartGroup returns a non-null scope, I set scope.block to a DeferredCall that captures orientation, turn, turnedByHand, onClick, modifier, size, changed and defaults. On restart, that call re-invokes the selector with changed | 1 passed through updateChangedFlags, so the rerun does not skip. A null scope means no restart block is needed, so I just skip it.

LabeledValueRow in CursorUtils gets the same treatment, and DeferredCall's second variant serves it. Its icon parameter type changes to Function2 so the block can carry it. Every argument has to be captured exactly, because size is resolved from defaults, and passing the original defaults lets the default get reapplied. I'll also add paintBox. It materializes a background modifier with RectangleShape and emits a childless node. A test should check that changing turn's value redraws only the selector with the new rotation.